The account and profile response models still mark their fields with annotations from the `od` package (`ApiExposed`, `ApiField`). The app's JSON mapping should instead rely on Gson's own annotations, so that the keys the backend sends, such as `tier_type`, `phone`, `address`, `phone_country` and `consent_popup`, keep landing in the right Java fields. Every field should read and write the same JSON key as it does today. Profile data, tier status, notification flags and the consent popup must keep loading correctly, and request bodies such as password reset must keep sending the same keys.

ProfileDetailsModel holds about thirty public and private fields. Each one carries `@ApiExposed` plus `@ApiField("…")` naming its JSON key. Many Java names differ from their keys: `tireType` reads `tier_type`, `mobile` reads `phone`, `addresss` reads `address`, `memberType` reads `member_category`, and `isEcomAccountLinked` reads `is_ecom_linked`. Whatever maps JSON onto these objects has to honour the annotation's key, or those fields silently stay at their defaults. The sibling models (ProfileUsers, CityModel, NationalityModel, ResetPasswordRequest, EarnShukranBody and others) follow the same pattern, so they should all move together.

The need is for the models to speak Gson's vocabulary. `@SerializedName` carries the key, and `@Expose` marks the field for inclusion. I map each pair directly: `ApiField("x")` becomes `SerializedName("x")` and `ApiExposed` becomes `Expose`. Every key string stays exactly as it is, so each model's wire format stays the same. I swap the imports and the annotations and leave field names, types and visibility alone. Renaming the odd Java names such as `tireType` or `addresss` would be tempting, but it would ripple into every caller and has nothing to do with the mapping, so I leave them.

One thing needs checking. `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. If it is, then unannotated fields such as `itemSelected` in CityModel and NationalityModel stay out of the JSON, which is the behaviour I want to keep. If the app uses a default Gson, every non-transient field takes part, and `itemSelected` could start being read or written. I still need to look at where the Gson or converter instance is created, and probably set that option there if it isn't already set.

Types need a look under Gson's rules too. `tierBenefits` is a boxed `Boolean`, so a missing key yields null rather than false. Callers that unbox it should already cope with that, but it is worth confirming. `cardNo` is a `long` here but a `String` in ProfileUsers; Gson coerces numeric strings leniently, but a non-numeric card value would throw. `phoneCountry` and `consentPopup` are nested objects, so PhoneCountry and ConsentPopupResponse must carry Gson annotations as well. Gson sets private fields through reflection, so private access is fine. If shrinking is enabled, the keep rules need to preserve these fields and their annotations, because renamed fields would break the mapping wherever `@SerializedName` is missing. The Parcelable implementation is untouched, since it writes fields explicitly.

The same swap has to reach every other model that imports `od.ApiExposed` or `od.ApiField`, including PhoneCountry and ConsentPopupResponse. I will search the project for remaining imports from `od`, and once none are left the dependency providing them can probably be dropped from the build. The header code will use a new ProfileNameModel that pulls just the name, tier status, tier benefits and consent popup. It should use the same Gson annotations and stay consistent with the keys ProfileDetailsModel uses: `name`, `tier_status`, `tier_benefits` and `consent_popup`.

A test should deserialize a representative profile JSON into ProfileDetailsModel with the app's real Gson configuration. It should assert the renamed mappings (`phone` to `mobile`, `tier_type` to `tireType`, `address` to `addresss`), the nested `phone_country` and `consent_popup` objects, and null `tierBenefits` when that key is absent. A second test should serialize ResetPasswordRequest and EarnShukranBody and check the exact key names, and should confirm that `itemSelected` does not appear in a serialized CityModel.